The round red packet view base class still calls the Lottie view through unreadable method names for checking, cancelling, starting and listening to animations. It also imports its string-decoding helper from a package that differs from the one its sibling views use. This makes the class hard to read, and it ties the class to a helper location the rest of the red packet code is moving away from. The class should use the standard `LottieAnimationView` method names and the same shared string helper as the other views. Its behaviour should stay exactly as it is today.

This base class drives a Lottie view, `lottieView`, in three places. During teardown it checks whether the view is animating and cancels it if so. In `initViews` it attaches an `AnimatorListenerAdapter`. After a successful result it starts playback, but only when the view is not suspended and the round manager is not finished. Each of these goes through a method whose name is an unclear symbol (`ᴵ`, `₢`, `ぞ`, `ᨴ`). Every string the class needs, such as the layout attribute namespace and name, the round count format and the log tag in `setSuspended`, comes from `StringDecryptor.decrypt` imported from a `crypto` package. The related views, `YuanBaoRoundRedpacketView` and `YuanBaoBaseShowFragment`, import a `StringDecryptor` from a `strings` package instead. So the helper currently has two homes.

The need has two parts. The Lottie calls should read as what they are: `isAnimating`, `cancelAnimation`, `addAnimatorListener` and `playAnimation` are the ordinary `LottieAnimationView` methods. The string helper should come from one shared place, `app.util2.StringDecoder`. The other files in this move are being pointed at that same class, so this file has to follow, or it will keep depending on a package the others no longer use. Its `decrypt(byte[], byte[])` signature is kept, so each call site only changes the class name and the arguments stay untouched.

I could keep a local alias or wrapper around the odd Lottie names. That would only hide the problem in one more spot, and the subclass and the other screens are switching to the plain names at the same time. Calling the library methods directly keeps every caller consistent. For the strings, I swap the class reference one for one rather than inlining literals. The byte tables pass through unchanged, so the values and the `String.format` arguments for the round count stay identical.

Behaviour must not shift. The cancel call stays guarded by the `isAnimating` check, so an idle view is never cancelled. Playback still happens only inside the result branch and only when `!isSuspended()` and `!getRoundRedPacketManager().isFinished()`. The listener is still attached during `initViews`, right after `findViewById(R.id.lav_redpacket)`. The unused `decrypt` call at the top of `setSuspended` stays, as do the `buildTag` and `logTick` calls. I am not changing any logic, only the names of what gets called.

Beyond this file, `YuanBaoRoundRedpacketView`, `ikuab5` and `YuanBaoBaseShowFragment` get the same renames, and further files probably need the same sweep. I still need to confirm that nothing else in the project imports `crypto.StringDecryptor` before that package goes away. A test should pin down the following:
- The class compiles against the shared helper.
- The count text format still renders the current and total rounds.
- Hiding the view cancels a running animation and leaves an idle one alone.
- A successful result starts playback only when the view is not suspended and the round manager is not finished.